Two things in the user centre don't work as they should. First, the clear-cache button shows "清除成功" but deletes nothing: saved images and the image loader's cached pictures stay. It should really empty those caches so the promise to the user is true. Second, after a successful avatar upload, the app keeps the old head image until the user logs in again. Reopening the user centre should show the new avatar straight away. The tests should cover both behaviours without needing a fresh login.

Right now the btn_findpwd case in UserCenterIndexActivity's click handler only shows the "清除成功" toast. Nothing is removed. On an avatar upload that returns errcode 0, it shows "头像修改成功" but never records the new media id in ApkSharedPreferences. That is why the existing avatar test logs in again before it checks getHeadImage and opens a new user centre. The stored head image only refreshed through the login response. I'll call setHeadImage(mod.mediaid) in that success branch. Then the test can drop the login step and assert straight after the upload that the preference starts with "HeadImage" and that a freshly built UserCenterIndexActivity shows the 100-pixel-wide round bitmap.

For clearing, I'd rather not wipe the whole cache directory by hand. The image loader's disk cache may live anywhere, and the loader also holds a memory cache. So I'll give ImageSaveRead a clear method that deletes the files under cacheDir/images. I'll also call clearMemoryCache and clearDiskCache on ImageLoader's singleton. clear must cope with a missing directory, where listFiles returns null. It should delete only the files, not the directory, so later saves still have somewhere to go. Deleting every listed file also removes any leftover ".part" file from the write-then-rename save.

The new test saves a small bitmap through ImageSaveRead.saveImage. It puts the same bitmap into the loader's memory cache and disk cache under one key, then clicks btn_findpwd. It checks four things: the toast reads "清除成功", the images directory lists zero entries (so the directory still exists), the memory cache returns null for the key, and the disk cache's file for the key no longer exists.